The contact item and contact card composables still take and store their view model as the generic ApiClient. The screens that build them are moving to the condo-specific API, and ScreenContent's trip field is now typed CondoApi. Contact items and cards should accept and hold that same CondoApi instance, so callers can pass it straight through without a mismatch or a cast.

ContactItemContent has two constructors, one for variant 0 and one for variant 1. Both take an ApiClient named viewModel and store it in a public final field of the same type. ContactCardContent follows the same pattern in its two constructors. Meanwhile ScreenContent is dropping ApiClient, and its tripRepository field becomes CondoApi. SubmitAction already passes a CondoApi in its variant 2. The callers that construct these composables will therefore probably hold a CondoApi, and ApiClient is no longer the type that flows down. The narrowest fix is to retype the field and both constructor parameters to CondoApi in ContactItemContent, and do the same in ContactCardContent. I won't add an adapter or keep ApiClient alongside it, because that would leave two parallel ways to pass the view model.

The variant comments about casting callback and stateHolder do not depend on this type and stay as they are. I still need to check inside invoke whatever calls through viewModel. Any ApiClient-only method used there has to exist on CondoApi, and each construction site has to pass a CondoApi. A compile of the module is the main check. A composition test for each variant should confirm that viewModel is the instance that was passed in.